When a user rotates the phone while editing a reading's title or description in the history detail, the unsaved text is lost and the fields go back to the stored values. The same happens to a reading time typed for a reading that has none yet. Text typed but not yet saved should survive a configuration change, so a rotation does not throw away the user's input.

In DetailBody the editable title and description are kept with plain remember, keyed on record.id and the stored title or description. When the activity is recreated, composition starts over. That state is gone, and the fields fall back to record.title and record.description. The time field, shown only when record.durationSeconds is null, has the same problem through its remember(record.id). Switching these three to rememberSaveable with the same keys keeps the typed strings in the saved instance state. Because the keys stay the same, a genuine change to the stored record, such as after saving, still resets the fields. Strings are saveable without a custom Saver. I don't see a reason to lift this state into a ViewModel: it is local, unsaved field text, and the save lambda already compares it against the record.

To test it, I set a new title through the field's SetText semantics action, rotate, and check that a field still holds the edited text. The rotation steps are currently repeated in individual tests via reflection on AppScreen's last controller. Pulling them into a shared AppScreen.rotate helper lets this test and the existing ones use one copy.